In NewPageDatasetDialog, isDatasetIdAvailable keeps its result in a local called "flag", and its javadoc says it returns "flag". The name says nothing about what the boolean means, which makes the method harder to read. Rename it to describe the result, with no change in behaviour.

Today isDatasetIdAvailable(TCSession) starts a boolean at false and returns it at once for a null session. Otherwise it reads the "AE_dataset_id_usage" preference through session.getPreferenceService().getString(4, ...). It sets the boolean to true only when the value is non-empty and equals "ON" ignoring case. If an exception is thrown it prints the stack trace and returns whatever the boolean holds. The logic is fine. The only problem is that the variable is called "flag" and the @return tag repeats that name, so neither says what true means.

I'm renaming the local to "available" to match the method name and changing the @return text to match. I'm leaving the nested ifs and the exception handling alone so the change stays a pure rename. No signature changes, so callers don't need to be touched. A test would only need to confirm the existing results: false for a null session, true for "on" in any case, false for other values.